Our views and sub-account helpers convert dp to pixels by calling c3.c from an internal Google ML Kit package. That is not a public API and could change or vanish with any library update. The layout values should stay as they are without relying on that package.

In AccountPlusBalloonView, setAnchorTargetView puts the anchor's translationX at the target's x plus half its measuredWidth, minus c3.c(20). It probably treats c3.c as a dp-to-pixel helper. The same call appears across the sub-account sizes, margins, paddings, SkeletonRowsView, CustomSizeRecyclerView, the toolbar elevation listener and the pendings snackbar padding. I will replace each call with the standard conversion, (dp * Resources.getSystem().displayMetrics.density).toInt(). That needs no context and works the same in classes that have only a View. The c3 import then goes away. The R3 and h3 imports from the same package stay, and they still need a separate look. I will also update the KDoc so it says "20 dp in pixels" and no longer names c3.

One edge case is rounding. toInt() truncates, and I do not know whether c3.c rounds, so some values may move by one pixel. System density also ignores any per-context display override. A test should pin the anchor position: for x=100 and width 80 it should be 140 minus 20 times the density. A second test should check that a null target leaves the anchor as it was.